The CoAP client class is named CoapClient2. That name is unclear and says nothing about what the class is. The wanted outcome is a descriptive name, used the same way at every call site that casts getClient() and sends requests, so the networking code is easier to read and maintain. Behaviour stays the same.

Right now every scene, accessory, super-group and shortcut request path casts getClient() to CoapClient2 before it calls sendRequest, sendSync or sendAsync. In this file that happens in activateScene's PUT, right after the payload is set with the platform default charset and the request type is set to 2. The "2" suffix tells a reader nothing. I am renaming the class to CoapConnection because it names what the object is: the connection the request base hands out. A more general interface type might seem to avoid casts altogether. I keep the cast-based pattern instead so this stays a pure rename. The ClassCastException behaviour for other client types stays as it is.

The import and cast change in this runnable and in every sibling: the other runnables and tasks in the manager package, SceneShortcutRequests, SyladexPairingRequests and AccessoryUpdater. The comment that mentions the cast in SceneShortcutRequests changes too. I still need to sweep the rest of the project for leftover references, probably including the class declaration itself and any tests. Compilation is the main check. A test should confirm that activateScene still sends a type-2 request through the renamed client and logs the response.